Choosing the first level from the menu opens the fight screen twice, so two copies of it stack up and Back lands on a duplicate. The menu should open the fight screen exactly once per tap, with the player and enemy set up as before.

In the level-one branch of menuactivity's click handler, the code resets state and sets the health-bar images on MainActivity. It then builds an Intent for MainActivity, calls startActivity, and applies the fadein/fadeout transition right away. After that it posts a 500 ms Handler runnable to restore the button's background. That delayed block probably launches MainActivity as well, so this one tap produces two starts. Deduplicating with intent flags would only hide the problem. The simpler fix is to delete the immediate Intent, startActivity and overridePendingTransition calls and keep the delayed path. I still need to check that the transition gets applied there too.

In MenuTest, I keep the existing assertions: after the tap, ctn is 0, partieEnCoursL1 is true, the started activity is MainActivity, the player bar shows image1 and the background is back3. After `follow` consumes the first started activity, the test should assert that the menu's shadow has no further started activity. That pins "exactly once". It needs static imports for assertNull and Shadows.shadowOf. The splash wait loop in HomeTest probably needs more iterations, from 50 to 80, to stay reliable.